The "we have some time" tutorial screen has two problems. Its text and currency values can be set before the fragment's view exists, and those values never appear once the view is created. It also keeps its ButterKnife-bound view references after the view is torn down. The screen should always show the latest values when its view appears, and it should drop stale view references when the view is destroyed.

Right now onCreateView binds the views with ButterKnife.bind, sets the animations and bubble background, and returns without writing mText or mCurrencyValue into the views. updateUI only checks isAdded() before touching mTutorialTextTv and the other fields. A fragment can be added while its view is not yet created or has already been destroyed. In that state the bound fields are null, or they point at a view hierarchy that is gone. So values set early are probably lost until the next setter call, and a late call can touch a dead view or hit a null field. The binding result is thrown away, so nothing ever clears those references.

I'll keep the Unbinder that bind returns in a field, and call unbind() in onDestroyView before nulling the field. After setting up the views I'll call updateUI() at the end of onCreateView, so values that arrived earlier are applied. updateUI then also returns early when mTutorialTextTv is null, and unbind clears that field after the view is destroyed. Checking getView() would work too, but the bound field is what updateUI actually uses. A test should set the text before the view exists and check it shows up once the view is created. It should also destroy the view, call the setter, and confirm nothing crashes.